The Help menu has no way to view the application's licence. Users can reach new features, report and about, but not the licence terms. The licence should be reachable from the Help menu, next to the other informational entries, so users can find it without looking elsewhere.

JHelpMenu builds its items in order: online help, then a separator, then new features, report and about. Each item wraps an action from manager.getActions() together with a ClpBundleKeys label. A licence entry fits the group after the separator, since it is informational like the others. I place it between report and about and update the class comment to match. It needs a getLicenseAction() on the actions object and an ACTION_LICENSE_MENU_LABEL key with a translated string in the resource bundles. If those are not there yet, I have to add them. The main toolbar in JMainToolsArea is also getting a licensePanel after helpPanel, so both entry points should probably share the same action.

I reuse the existing MenuItem and action pattern rather than wiring a separate listener, so enabling and labelling behave like the neighbouring items. A test should confirm that the Help menu contains the licence item in that position, with the resolved label text, and that selecting it fires the licence action.